Two of the request tests each carry their own copy of the steps for taking a photo with the form's camera. RequestsTest does it in its test body and the Follow helper in fileHole. The steps are: tap the camera on the photo row, take the capture intent the app sends out, put a picture into the file it names, and return a successful result. The path to the sample photo is also written out in several tests. Keeping these copies in line is error-prone, so the photo-taking step and the sample picture should each live in one shared place that every test uses.

At present RequestsTest clicks img_camera_1 on row 4, settles, and takes the last intent from host.outside. It checks that the action is ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT as a Uri, and builds a File in the form's external Pictures dir from the Uri's last path segment. It copies the sample jpg there, then feeds RESULT_OK back through shadowOf(form).receiveResult and settles again. Follow.fileHole does almost the same, but it skips the action assertion and casts the extra inline. The sample path "stubs/server/data/files/791.jpg" is written out in RequestsTest (twice) and in RequestRulesTest. Follow has its own PHOTO constant, which StatusTest reads.

Screen already holds the shared user actions such as tap, fix and row, so I'll put a camera(host, form, position) helper there along with a public PHOTO constant. The helper returns the shot file, because RequestsTest later checks it. It keeps the ACTION_IMAGE_CAPTURE assertion, so fileHole now gets that check as well, which makes it stricter. That should be fine, since both flows click the same button. I'll take a row position rather than hard-coding 4, even though both callers pass 4, so other forms can reuse it. The helper throws IOException because of Files.copy. fileHole already declares it. The RequestsTest method that calls it probably needs a look to make sure it declares it too.

I won't move the camera permission grant into the helper. fileHole grants Manifest.permission.CAMERA before the click, and in RequestsTest the permission is probably already granted by that point, so each caller keeps its own setup. After this, Follow.PHOTO goes away and StatusTest and RequestRulesTest point at Screen.PHOTO. The imports that become unused in RequestsTest, Follow and RequestRulesTest get dropped. No new behaviour is being tested. The existing assertions should still pass: the stored photo bytes equal PHOTO, and the remove button shows after the gallery pick.